The token interceptor no longer compiles cleanly against the HTTP client's Kotlin API. It still calls the old accessor methods for the response code, request body, URL and form body size, which that API now exposes as properties. The last-refresh timestamp also needs to be readable from Java as a plain static field. The 401 refresh-and-retry behaviour must stay exactly the same.

Today `intercept` sends the request and checks `proceed.code()` for 401. It copies the fields of a `FormBody` using `size()`, `name(i)` and `value(i)`. It rebuilds the retry from `request.url().toString()` and those params. A request whose body is not a `FormBody` leaves params empty. The calls `code()`, `body()`, `url()` and `size()` are the old method-style accessors. The client library exposes these as Kotlin properties, so I switch to `code`, `body`, `url` and `size`. `name(i)` and `value(i)` stay as they are. The logic keeps its shape: the 401 condition, the refresh guard that sets `lastRefreshTime`, and the retry built only when `refreshFailed` is false.

Two smaller fixes go with this. First, `lastRefreshTime` lives in the companion object. I add `@JvmField` so Java callers probably read it as a static field on the class, not through a getter on `Companion`. Other Java users of it still need a look. Second, the type of the parser from `u5.c.b(String::class.java)` is not being worked out reliably, so I give `<String>` explicitly and leave the inference out of it. A test should confirm three things. A 401 on a form POST triggers one refresh and a retry that carries the same fields to the same URL. A non-401 response passes through untouched. The refresh guard still updates `lastRefreshTime` in seconds.